The flag in AppSettings that decides which WhatsApp variant's status folder the app reads has a misleading name. When it is true the app uses the business paths (w4bStatusesPath or businessLegacyPath), but the name suggests plain WhatsApp. Anyone reading the fragments, the settings toggle or the tests can easily read the condition the wrong way round. The name should say plainly that it means "business selected", in every place that reads or writes it. Behaviour must not change.

Right now AppSettings.whatsappMode defaults to true. MainActivity sets it from whether the marker folder at businessPath exists. VideosFragment and ImagesFragment both use it to choose between the business and regular status paths: the statuses paths on SDK 29 and up, the legacy paths below that. So the flag really means "business chosen", and a name that says "whatsapp" reads backwards at every ternary. That is the source of the confusion. The existing comments even have to explain that true picks the business path.

I'll rename the field to businessChosen instead of inverting its meaning. Inverting would mean flipping every ternary, the default, the MainActivity initialisation and the ActionClickListener toggle, which gives many chances to get one wrong. A pure rename keeps every value and branch the same. In VideosFragment that covers both the onCreateView path selection and the reselection on resume, plus the comment that names the flag.

Everything else that touches the field has to change with it: the declaration in AppSettings, the reset in AppHost, the startup read in MainActivity, the label choice in AboutFragment, the toggle and its comment in ActionClickListener, and ImagesFragment's path selection and class comment. SettingsTabTest asserts on the flag, so it must use the new name. Its checks should still hold: clicking the switch turns the flag on, creates businessPath, flips the label to switch_whatsapp and sets pathChanged on the images fragment, and a second click turns the flag off, removes businessPath and restores the switch_whatsapp_business label. Those assertions are what prove the behaviour is unchanged.